The Compose singletons holder next to the city selection bottom sheet no longer fits the rest of the code. It builds its three lambdas through Compose's internal runtime API, with hard-coded numeric keys and unchecked casts to raw Composer function types. Its sample block also calls CitySelectionBottomSheet with parameter names the sheet no longer takes. Each lambda should be an ordinary composable lambda with its natural type, and the sample should call the sheet's current API, so the file compiles and stays readable. The rendered pincode text, the "Or select your city" divider row and the sample sheet content should look the same.

Right now the object, whose backtick-quoted name is unusual, holds three values. lambda_1 shows the centred "Enter your pincode" text. lambda_2 is a LazyItemScope row with dividers around "Or select your city". lambda_3 builds two lists of ten identical CityData entries and shows CitySelectionBottomSheet with no-op callbacks. Each one is wrapped in composableLambdaInstance with a fixed integer key and the tracking flag set to false, then cast to Function2<Composer, Int, Unit> or Function3<LazyItemScope, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"). That depends on androidx.compose.runtime.internal and on raw Composer parameters, which the Compose compiler plugin is supposed to handle. The casts also hide any mismatch between the declared type and the lambda body.

The direct cause of the failure is lambda_3. It passes citySelectionData, sheetListener, savedLocationText, showAddressField and onButtonClick to CitySelectionBottomSheet, but the sheet now takes data, listener, onDismiss and onNegativeButtonClicked. I'll map citySelectionData to data and sheetListener to listener, keep onDismiss as an empty lambda, and pass the old no-op button click as onNegativeButtonClicked. After that, savedLocationText and showAddressField are still computed in the block but not passed on. They are harmless for now, but they deserve a look afterwards.

I could keep the composableLambdaInstance wrappers and only fix the call, but that leaves the internal import, the magic keys and the unchecked casts in place. Other classes in this area are also being moved off hand-written function shapes. So I'll declare lambda_1 and lambda_3 as @Composable () -> Unit and lambda_2 as @Composable LazyItemScope.() -> Unit, and let the compiler plugin supply the composer plumbing. The receiver form of lambda_2 matches what LazyListScope.item expects, so callers passing it to item should keep working without an adapter. Once nothing uses them, the Composer and composableLambdaInstance imports can go.

One thing to check is whether any caller still invokes these values with explicit Composer and Int arguments, since those calls stop compiling once the types become plain composable lambdas. Because both the keys and the tracking flag disappear, recomposition and remember behaviour inside these bodies now follows the normal compiler-generated path, which should be fine for static content. A test should confirm the file compiles with the new sheet signature. It should also render each lambda in a compose test and check that "Enter your pincode" and "Or select your city" appear. Finally it should check that the sample sheet shows its items and that the dismiss and negative-button callbacks do nothing.